Every network callback in the app decides success by comparing the response "code" field against a bare literal 200, repeated in dozens of activities and fragments. If the backend's success code ever changes, or someone mistypes it, screens break one by one. The success code should be defined once and referenced everywhere so it stays consistent.

In MyAddressActivity, two places parse the server JSON and branch on res.getInt("code") == 200. One is the callback that sets the default address and adjusts preD's flags locally. The other is doRes, which reads data.items into a list of AddressBean. The same magic number shows up across the other screens too: FindPwd, Appraise, the order, money and focus lists, Search, AboutUs and others. The value itself is fine. The problem is that the contract with the server lives in many scattered literals.

I'll point each comparison at a shared success constant in the existing constants package, next to AppIntent, and import it where it's needed. I'm keeping this a pure substitution. I'm not adding a helper that parses the code and wraps the JSON, because each screen handles failure differently: some toast msg in both cases, some ignore it silently. A helper would change that. The constant must equal 200 so behaviour stays the same, which a quick check on the constant can pin down.